The notification screen is written against methods with unclear single-letter names (a, b, r, k, z) in places where it means the ordinary framework calls. These include observing view-model data, reading resources and strings, adding and removing the item decoration and scroll listener, and the view-destroy and resume hooks. That makes the class hard to read, and the overrides may not hook the lifecycle they are meant to. There is also a pagination problem: when loading more notifications fails, the list never becomes ready to load again, so further scrolling fetches nothing. Both should be fixed.

Right now observeViewModel subscribes to getInitialData and getMoreData through a method called a. The recycler setup reads the spacing dimension through r() and attaches the decoration and the scroll listener through more calls named a. setupViews gets the title string through a(...). The teardown override is k(), and it detaches the listener with b(...). The resume hook is z(). From the arguments and the comments, each of these is plainly meant to be the standard call: observe, getResources, addItemDecoration, addOnScrollListener, removeOnScrollListener, getString, onDestroyView and onResume. I'm renaming each call to that name and leaving the logic as it is. The comment in the teardown already says the listener must be removed before the parent method runs, and that order stays. The same cleanup probably applies to the sibling fragments that share ToolbarHostActivity, such as the statistic, message and contact-detail screens, so I'll work through those in the same way.

The behavioural bug is in postAdapterState. In the ERROR case it hides the loading footer and shows the error, but it never tells the scroll listener that the load has ended. The listener's onLoadMore calls viewModel.loadMore(). The listener probably guards against repeat triggers while a load is in flight, so after one failure it stays stuck in its loading state and pagination silently stops. The fix is to call the listener's finishing method in the ERROR branch before showing the error, just as the footer is hidden. I'd rather reset it here than in the view model, because the listener state lives in the fragment. I still need to check how the SUCCESS branch handles this and match its order.

One edge case: if the listener ever tracks a page counter, resetting its loading flag on error should not move the counter forward, so a retry asks for the same page. I need to check that in the listener class.

For tests, I want a load-more failure followed by a scroll to the end to trigger loadMore again. The renamed onDestroyView should still detach the listener before the parent teardown. onResume should still set the notification title. A fragment or instrumentation test that drives the ERROR resource through getMoreData and counts loadMore calls would pin down the pagination fix.